The HTML image getter for text views no longer compiles. It imports a toBitmap helper from a core.common image-loader package that is going away, and it calls Coil's request builder with a scale setting Coil doesn't accept for this purpose. Inline HTML images must keep loading at roughly the view's width.

Right now UrlImageGetter builds a Coil ImageRequest sized as a square of the text view's pixel width. It calls scale(Scale.INEXACT) and turns the result drawable into a bitmap with a toBitmap extension from core.common.app.util.imageloader. The comment above the request says INEXACT should let the result merely fit within that square. In Coil that fit-or-exact behaviour is controlled by precision, while scale decides fill versus fit. So Precision.INEXACT is the setting the comment actually means. WidgetUpdater is also dropping the core.common image utilities in favour of androidx.core's Drawable.toBitmap, so I switch this import the same way instead of keeping a private copy of the helper.

The cancellation check with ensureActive and the WeakReference handling stay as they are. The zero-width edge case is worth a look: if the view hasn't been laid out, the requested size is 0. The androidx toBitmap uses the drawable's intrinsic size and may behave differently from the old helper for drawables with no intrinsic dimensions. A test should check that a loaded image becomes a non-null bitmap no wider than the view.